Holiday's hashCode, and the hashCode methods of several other value classes, rely on helper classes with unclear names. That makes the hashing hard to read and check against equals. Each hash should be computed in plain, self-contained arithmetic over the same fields, in the same order.

Holiday.hashCode starts from date's hash times 31. It then passes the running value through b0_2.d to fold in name, and through Q_2.a to fold in half. Finally it adds the Boolean hash of religious. The comment says fields go in the same order equals checks them, with 31 as the multiplier. From how the helpers are called, I take b0_2.d(s, r, 31) to be probably (r + s.hashCode()) * 31, and Q_2.a(x, 31, b) to be (x + Boolean.hashCode(b)) * 31. So I write that out directly. The field order, the multiplier and the final religious term stay the same, and the A.b0_2 and m.Q_2 imports go away.

The same rewrite applies in ReligiousDay, Tab, Announcement, Birthday, AppSettings, ThemeState, HealthStatus, Counts and DaySummary. It also covers the string-building uses in UpdateDownloader and DayColumnContent. After that I still need to check whether anything else references those helper classes.

name is now dereferenced directly, so it must be non-null. I still need to confirm how it is declared and whether the helper treated null in some other way.

A test should check that equal holidays hash equally. It should also check that flipping half or religious changes the hash, and that the value matches the written-out formula for a fixed date and name.